Plugins built on the shared Flutter plugin base class cannot push anything to Dart by themselves, such as a payment result or upload progress. The Alipay plugin already declares a "pay_result" event name and has no way to deliver it. The base class should let subclasses name an event and send it to Dart.

The base class holds a MethodChannel, and subclasses only supply getChannelNameSuffix. Calls go from Dart to native, and there is no route back. TdfAlipayPlugin, written in Kotlin, wants to override an eventName of "pay_result". It can only override getEventName() if the Java base declares it. I'm adding getEventName() with a null default, so plugins that push nothing need no change. I'm also adding sendEvent(eventName, data, result), which calls channel.invokeMethod. Reusing the existing channel means no second channel such as an EventChannel has to be set up. It also lets Dart return an answer through the optional Result.

The main edge case is a plugin that has been detached. If channel is null, sendEvent sends nothing and fails quietly instead of throwing. I still need to check that channel is cleared on detach. The Kotlin subclasses have to switch from property overrides to fun getEventName()/getChannelNameSuffix(). Tests should pin down three things. First, invokeMethod receives the exact name, data and result. Second, a null result is passed through untouched. Third, calling sendEvent while detached is a no-op.